The factories in the dark package null-check module results through a helper named Preconditions3 instead of Dagger's own Preconditions. They should use Dagger's standard checkNotNull, so these providers work the same way as ordinary Dagger-generated factories and stop relying on a one-off helper.

Right now AnalyticsSessionProvider calls Preconditions3.checkNotNull in two places. One is the instance method getDriverEventTracker, which pulls from timestampedProvider, trackerProvider and tripAdviceSnapshotProvider. The other is the static provideEventLogger. Both pass the message "Cannot return null from a non-@Nullable @Provides method". The many sibling factories (HelpHomeUseCaseProvider, the FRBio factories, LmsRepositoryFactory and the rest) use the same helper. I swap every call for dagger.internal.Preconditions.checkNotNull and keep the arguments and message exactly as they are, so a null from the module still fails with the same text. Each file imports Preconditions, and I also add javax.inject.Provider so the provider fields resolve against the standard type.

I'm leaving a shim Preconditions3 alone, because the point is to match Dagger, not to wrap it again. The change has to go into every factory that uses the helper. After that I need to check whether anything still references Preconditions3 before deleting it. In provideEventLogger the parameter names look swapped against their types. That is unclear, and I'm not changing it here. A test should check that a null returned from AnalyticsModule.driverEventTracker throws NullPointerException carrying that exact message.